Several recycler adapters import RecyclerView.ViewHolder under the alias ItemViewHolder and use that alias in their onCreateViewHolder and onBindViewHolder signatures. The alias hides the real type and looks like a project-specific holder class. The signatures should name RecyclerView.ViewHolder directly, so readers can see these methods override the standard RecyclerView contract. Behaviour must not change.

In this adapter, LastVisitedRouteAdapter, the only use of the ItemViewHolder alias is as the return type of onCreateViewHolder and as the holder parameter type of onBindViewHolder. The alias points straight at androidx's RecyclerView.ViewHolder. Because the file already uses RecyclerView for the parent parameter, writing RecyclerView.ViewHolder instead is a pure spelling change. It keeps the override signatures identical to whatever BaseRecyclerAdapter declares, and nothing else in the class should care. I am dropping the alias import rather than renaming it, because a renamed alias would still hide the type. LanlaRoAdapter and RouteDirectionsAdapter use the same alias in the same way and get the same edit, so the alias does not survive in one place and mislead.

Before removing the import in each file, I need to confirm nothing else in that file refers to ItemViewHolder. Concrete holders such as TransferViewHolder, and aliases like TimeListMenu, are separate names and stay as they are. There is no runtime behaviour to test. Compiling all the touched adapters and running the existing adapter or UI tests is enough to show the overrides still resolve.